A mail list opened from a workflow leaf in the tree shows the mails handed over in InboxMailsHolder, and no fetch has run yet. On that list, choosing a filter, refreshing or changing the filter strip crashes. Users should be able to filter and refresh that list like any other inbox list, with no crash.

Today filter(), refresh() and the filter-result handler all call scanviewTask.getStatus() directly. The comment in filter() assumes scanviewTask is always set once getMails() has started a task. That is wrong for a MailsFragment filled from InboxMailsHolder: getMails() has not run, so scanviewTask is still null and each of these paths throws a NullPointerException. I could start a fetch when the fragment opens, but that would throw away the point of handing the mails over. So I treat null as "no fetch running". filter() goes ahead, refresh() calls getMails(), and the strip handler skips cancelNetworkConnection. I will also rewrite the filter() comment so it no longer says the task can't be null.

The sibling changes cover the related edge cases. InboxFilterFragment's rawMails starts as an empty list, so a filter after a failed load does nothing harmlessly. MailsAdapter takes removed rows out of rawMails, so a filter cannot bring back a deleted mail. The tests should pin down three things: that a leaf's list takes a filter and then a refresh and ends at "Inbox (3)", that the tree accepts a filter after a failed load, and that a swiped mail stays deleted across filter changes.